When I open an existing goods model from the goods-name search, the edit screen sometimes shows the wrong unit, or it can fail outright. The goods details and the unit list arrive in separate replies. If the goods details come back before the unit list, the model's own unit (for example 个) is not selected, and the spinner falls back to the first unit. The model's saved unit should be shown whichever reply arrives first. This needs a test that forces the unit list to arrive late.

In AddGoodsActivity, the code that fills the form from the goods model takes mUnits.getAdapter() and loops over it, selecting the item whose toString equals data.getUnitName(). If the unit name is null, it selects position 0 instead. The code's own comment admits it relies on the unit adapter already being set. If the queryUnitList_v2 reply has not arrived yet, getAdapter() is null and the loop would throw. When the list does arrive, getSpinnerSuccessOk sets a fresh adapter, and the setAdapter selection callback then sets mUnitName from the first item, so the model's unit is lost.

I'd rather not add a retry or delay the goods request until the unit list is loaded. Either response can still come first, so the fix has to work for both orders. I'll keep the goods model's unit name in a field, unitName, and move the matching into a selectUnit() helper that returns early when there is no adapter. The goods-reply path stores the name and calls selectUnit(). getSpinnerSuccessOk calls it after installing the new ItemSelectedListenerImpl, but only when unitName is non-null, so a fresh "add" screen still defaults to the first item. If no adapter item matches, the previous selection stays as before.

For the test in GoodsCatalogueTest, I'll make the stub server hold the queryUnitList_v2 reply until the price field shows the goods reply has filled the form. I'll wait on server.db so the goods request can proceed, with a bounded 15-second loop. Then I'll assert that the spinner selects "个". The handler must delegate to the original handler so the real unit list is still returned.